The lesson screens reach the same shared helpers under different names and locations. After starting the shared MediaPlayer, one screen calls CommonUtils.setCompletionListener, another ViewUtils.seekTo, another ViewUtils.watchPlayer. The media holder and the missing-adapter check also vary by screen. The screen-6 main runnable should use the same shared player holder, player-setup helper and Kotlin runtime checks as the other screens, so one consistent set of helpers serves every lesson.

MainRunnable runs one of several branches. Two of them read activity.adp1 and throw through ViewUtils.throwUninitializedPropertyAccessException("adp1") when it is null, then attach it to the recycler. Another branch either stops, resets and releases PlayerHolder.player, or starts it and calls CommonUtils.setCompletionListener(player, 0). Screens 5 and 7 reach the same steps through other holders and helper names. My plan is to point this file at the shared locations the others are moving to: PlayerHolder from media, Intrinsics.throwUninitializedPropertyAccessException for the adapter guard, and app.util.ViewUtils.setupPlayer(player, 0) after start. That lets me drop the app.common.CommonUtils and app.player.PlayerHolder imports. A local alias or wrapper would only keep the split alive.

The control flow stays as it is. The null-adapter branches still throw with "adp1" before setAdapter, and the stop-or-start branching is unchanged. The existing app.view.ViewUtils import shares its simple name with app.util.ViewUtils, so I still need to look at whether both can sit in this file. I also need to confirm that setupPlayer handles a player and position 0 the same way the completion-listener helper did. A test should check that a null adp1 still throws with that property name, and that starting playback still leaves the listener in place so the player is cleaned up when it finishes.